The interface for the sensor engine's main and worker handlers is called HandlerProvider3. The name says nothing about what it is for, and it is easy to confuse with its implementation, HandlerProvider2. I want it to have a descriptive name that ties it to the sensor engine. Every consumer, factory and cast should refer to it by that name, and runtime behaviour should stay exactly the same.

Today HandlerProvider2 implements the HandlerProvider3 interface, and that interface hands out handlers, including the worker handler. Many places depend on the type by name. ReceiverContext, SensorFlowSource2, GeofenceRequester, LocationSource2 and SensorDispatchers all take it as a constructor parameter. ComponentFactory3 (cases 10, 12 and the geofence case), ServiceProvider2, DependencyFactory and ServiceFactory3 cast provider outputs to it. SensorFlowProvider and TaskRunnable cast remoteConfigManager to it to reach the worker handler. The code works, but the numbered name is opaque and sits right beside HandlerProvider2.

I'll rename the interface to SensorEngineHandlerProvider and update every reference in one pass. This is a pure type rename: each cast still targets the same object and each constructor still gets the same handler provider. A typealias would only keep the confusing name alive, so I'm not using one. The risk is a missed reference, and even with the casts that shows up as a compile error, since the old name no longer exists. I'll search the whole project, including Java files and any DI modules not listed here. Existing tests that build these classes should pass unchanged once they import the new name. A useful extra check is that HandlerProvider2 is still assignable to SensorEngineHandlerProvider.